CarInfoActivity still follows the old base-activity conventions, while the screens around it have moved to the new shape: the binding type first in the generic parameters, positional layout and screen-name arguments, the renamed view-event hook, and observing view-model streams from `with(viewModel)`. Left as it is, the car-detail screen no longer matches the base class it extends and will not build alongside the migrated screens. Bring it in line so it compiles against the new base. Its behaviour must not change: the Crashlytics breadcrumb, the modify callback, accident history, image detail, help, parts info, and the OK result on close.

Right now CarInfoActivity extends AbstractCarInfoActivity with two type arguments, the view model and DefaultViewEvent. It passes `layoutResId` and `screenName` by name, overrides `handleEvent`, and inside a `viewModel { }` block calls `observe(stream) { }` for six streams: showModifyDialog, imageIndex, imageGallery, showCarInfo, dismiss and close. Every one of these belongs to the old base API. The migrated screens, ReviewDetailActivity, MyCarsActivity, AccidentHistoryActivity and MyCarPriceActivity, now declare binding, view model, then event. They pass the layout and screen name positionally, override `handleViewEvent`, and use `with(viewModel)` with stream-receiver `observeFlow` or `observeLiveData`. This screen simply hasn't been moved yet.

I'll make it match that pattern rather than add a shim to the old base. AbstractCarInfoActivity probably needs the binding type too. So I'll add the CarInfoBinding import and pass it as the first type argument. DefaultViewEvent becomes an alias of `event.UiEvent`, and Launcher an alias of `app.ui.base.ActivityTemplate`. That keeps the names in the body unchanged. The `handleEvent` override becomes `handleViewEvent` and stays a TODO, because this screen still emits no view events. The `viewModel { }` receiver block becomes `with(viewModel)`, which is plain Kotlin and no longer depends on an invoke operator from the old base. Each `observe(x) { }` becomes `x.observeFlow { }`. This assumes all six streams are flows. I still need to check that in CarInfoViewModel, because if any of them is LiveData it needs `observeLiveData` instead, the way MyCarsActivity and MyCarPriceActivity split them.

The edge cases are in the lambdas. The showModifyDialog emission is a pair of hash id and callback. Its destructuring must survive the move to `observeFlow` so that `callModify` still receives the callback that CarInfoModifyActivity's change report reaches. Close must still only set RESULT_OK with an empty Intent and not finish. Callers that open the screen through launchWithModify rely on that. The Crashlytics log of carHashId stays the first thing in the block. Since setupWindow still runs after `super.onCreate`, ordering there is unchanged.

Outside this file, AbstractCarInfoActivity has to accept the three type parameters and positional arguments. Call sites also need a look: ReviewDetailActivity now calls `CarInfoActivity.launch`, so the companion probably exposes `launch` through the aliased template. Other callers of the old `start` probably need updating too. A test should check that each view-model emission triggers the matching launch. It should also check that the close emission leaves RESULT_OK without finishing, and that the modify callback gets CarInfoModifyActivity's changed flag.